On the country picker, tapping the search bar opens a search overlay. We need a test that pins down how back behaves here: the first back press closes the overlay and leaves the picker open, and only a second back press closes the picker. Without that, a regression in this order could go unnoticed.

The existing test only covers picking a country and checks the result code and the picked code, 27. Nothing covers the search overlay's lifecycle. As I understand it, clicking searchRL probably adds the overlay as one more child of the activity's root view, reached through getRootView(), and onBackPressed should remove that overlay before falling through to finishing the activity. That is the behaviour a test should lock in, because a change to back handling could silently skip straight to finishing.

The test builds the activity with Robolectric and records the root's child count. After clicking searchRL it expects exactly one more child. After the first onBackPressed it expects the original count and isFinishing() to be false. After the second press it expects isFinishing() to be true. Counting children rather than looking up a specific overlay view keeps the test independent of how the overlay is laid out. The test needs assertFalse and assertTrue imported. It changes no production code, but I still need to check that getRootView() is accessible from the test.